The protected constructor of the interface-backed key-code keyboard view names its boolean argument as if it chose a layout. The value actually goes to the parent constructor's flag, which probably governs whether an emoji list is included when one is missing. The misleading name invites wrong arguments from callers and maintainers. The argument should be named for what it does, with behaviour unchanged.

S9420_ViewKb_Simple_ListKeyCode_WithInterface has a protected constructor whose eighth argument, a boolean, is called _useMyLayout. It is passed unchanged as the eighth argument of the S9420_ViewKb_Simple_ListKeyCode constructor, followed by a literal 0.0f. Nothing in the subclass ever uses it as a layout choice. From how the emoji factories use the class, the parent probably treats that slot as "contain the emoji list if it is absent", so the current name misdescribes the flag. Someone reading newInstance_Emoji or adding a new factory could pass the wrong value because of it.

I rename the parameter to _containListEmojiIfAbsent and forward it under that name. The value, the argument order and the 0.0f still go to super exactly as before, so runtime behaviour does not change. Before settling on the name, I still need to check the parent constructor's actual parameter to confirm the meaning. No callers need to change, because Java binds arguments by position. A test can detect a parameter rename only through reflection. Any existing tests of the emoji factory should keep passing unchanged.